When a patient article page reports a certificate error, the app shows a dialog such as "证书颁发机构不受信任，是否继续". Tapping the confirm button should not load the page over a certificate that could not be verified. The request should be cancelled instead. There is currently no test covering this, so the behaviour can change without anyone noticing. A test should drive the dialog and check the outcome.

The test driver already has helpers to start activities, follow router jumps, find the current dialog, collect view texts and click buttons. Nothing lets a test hand the article's `bridgeWebViewClient.onReceivedSslError` a certificate error. That callback takes a Tencent `SslError` and `SslErrorHandler`, and a test has no real instances of either. I plan to add a small `CertificateError` class to the driver that implements both interfaces. The test can then pass the same object as error and handler, and afterwards read the public `proceeded` and `cancelled` flags. I prefer this to two separate fakes or a mocking library: it keeps the test short, and I don't have to confirm a mock framework works for these interfaces. Each flag is set only by its own method, so a test can tell "nothing called" apart from "cancelled".

The client probably picks its message from `getPrimaryError` or `hasError`. So `getPrimaryError` returns the one kind the object was built with, and `hasError` is true only for that kind. `getUrl` returns the given URL, `getCertificate` returns null and `addError` returns false. The test builds an `SSL_UNTRUSTED` error and checks that the dialog shows the untrusted-authority text. It then clicks the positive button and asserts that `proceeded` is false and `cancelled` is true. The client's confirm handling may need adjusting so that the positive button cancels. That still needs a look.